The album-picture view holders load their card images through calls with unclear names (`g_2.b`, `.a`, `.b`). This makes it hard to tell what is loaded, what shows while loading and what shows on failure. It probably also does not build against the Glide library. Both pictures should still load from their URLs into each image view's target, with the default drawable shown while loading and on error.

In this holder, each of the two pictures is sized from its bean's height and width, given new layout params, and then loaded through a chain on `g_2`. That chain takes the context, then the image URL, then `mDefaultDrawable` twice, and ends with `mPicOne.getViewTarget()` or `mPicTwo.getViewTarget()`. The names are unclear, and the import `com.bumptech.glide.g_2` probably does not resolve against Glide's public API, which is the real problem. I will express the same chain in Glide's named form: `Glide.with(context).load(url).error(mDefaultDrawable).placeholder(mDefaultDrawable).into(target)`. From the unclear names alone I cannot be sure which of the two drawable calls was error and which was placeholder. Both receive the same drawable, though, so the order does not change what the user sees.

`getViewTarget()` on the custom image view returns a `Target<GlideDrawable>`, and `into` should accept that. The sizing code stays as it is. The single-picture holder has the identical chain and needs the same rewrite. I also need to search the project for any other use of the `g_2` import. A test should bind this holder with two cover images. It should check that each target receives a request for its own URL, and that the default drawable is used both as the placeholder and on error.